The analytics reporting API this fragment relies on is being renamed as part of a wider cleanup of method and property names across the app. The "mine" tab fragment still calls the reporter's click and page-visibility methods under their old names, so it will stop compiling once the rename lands. Every click and page event here should keep being reported exactly as it is today, with the same event ids, page ids and extra parameters. The dashboards built on these events must not see gaps or changed values.

Today the fragment's click handler reports its events through `AnalyticsReporter`. For taps that carry context it calls `trackClickWithParams` with a JSON string built from `JsonParams`: the union-id `type` flag with id -1802, and the `person` value with ids -1817 and -1816. Plain taps go through `trackClick`: visitors (-1818), the two header areas (-1801 and -1800), the dress-up centre page (-2201), the family list (-22) and the point mall (-6201, which uses page 30 and not 23). Visibility is reported from `onPageVisible` and `onPageInVisible` through `trackPageShow` and `trackPageHide`, using page -1 under 23 and passing the fragment itself.

The need is purely mechanical. The reporter's methods are taking new names. Click-with-extra becomes `reportClickWithExtra` and a bare click becomes `reportClick`. The fragment page pair becomes `reportFragmentPageStartFull` and `reportFragmentPageEnd`. The "Fragment" and "Full" in those names probably mark the overload that takes a fragment along with the full set of source arguments. Other parts of the app are going through the same kind of rename, from view-binding field names to dialog helpers and message fields, so this file has to follow or the build breaks.

I could keep the old names alive in the reporter as thin deprecated aliases and leave this file untouched. I'd rather not. That leaves two spellings for every event call, and the surrounding work is clearly moving callers to the new names, not adding shims. Updating the call sites directly keeps one vocabulary, and the compiler will point at any caller I miss. Before switching, I still need to check that each new method takes the same parameter order the old one did. That means context or fragment, then event id, then page id, then the extra string. For the page-start variant it also means the empty string, `pageSource` and the trailing 0. A silent swap of the two integer ids would compile and still send wrong data.

The edge cases here sit outside the calls themselves, and I want to leave them exactly as they are. The -1802 event computes `type` as 1 when `union_id` is empty and 0 otherwise. The -2201 report sits inside a try/catch around `Uri.parse` and only fires for `dress_up_center.html`. The -22 report needs a non-empty URL starting with the family list scheme. The point mall one checks `userTabItem.type`. The follower and visitor branches return early for pure members before anything is reported. None of these conditions change. Only the name of the method invoked at the end of each branch does.

Beyond this file, every other caller of the four old reporter methods has to move in the same step. A search across the project for each old name still needs doing. The reporter itself presumably gets its methods renamed at the same time, and whatever ends up there must report the same things the old methods did under the same ids.

For verification, a test with a recording reporter or a mocked analytics sink should check the key paths. Tapping each handled view should produce exactly one event with the expected id and page: 23 everywhere except the point mall's 30. The extra strings for -1802, -1817 and -1816 should come through unchanged. The -1802 case should be checked with and without a `union_id`. Page visibility should produce a start with `pageSource` on show and a matching end on hide, both for page -1 under 23.